Raw string literals are scattered through the code: the shared-preference key that remembers whether the multi-download hint was dismissed, the API endpoint fallback, and fragment action names. Typing them by hand at each use risks typos that silently break behaviour, such as the hint reappearing or a banner action never matching. These values should live in one shared place.

In SearchFragment, the one-time hint about multi-selection by long press reads the "MultiDownloadLearned" flag through Preferences.readSharedPreference. The dialog's button callback then writes the checkbox state back under the same key, again typed as a literal. The read and the write agree only because the two strings happen to match. A mismatch would make the hint show on every new search, or never stop showing, and nothing would flag it. I'm moving these values into a shared constants holder, mx.evdetra.core.Str. SearchFragment will use Str.PREFERENCE_HELP_MULTIDOWNLOAD at both sites. The same pass covers ApiHelper's endpoint fallback and the "load_banner" case in MainActivity.onFragmentAction.

The constant has to keep exactly the old key string, "MultiDownloadLearned". Otherwise users who already ticked the checkbox would see the hint again. Str.LOAD_BANNER must be a compile-time constant so it still works as a switch case label. Whoever sends that action probably needs a look too, and should switch to the constant. A test should assert that the constant's value equals the previous literal, and that writing and then reading the flag round-trips.